Tapping send on the Wake-on-LAN screen does nothing: no magic packet reaches the target machine and the "sent" toast never shows. The only trace is a printed stack trace. MAC addresses typed with dashes (AA-BB-CC-DD-EE-FF) also fail, because only colons are accepted. Sending to a broadcast address should work too, since that is the normal way to wake a sleeping machine. Sending should actually work from this screen: the packet goes out, the toast confirms it, and the device entry is still saved to history.

Right now `SendWakeLambda.b` runs as a callback on the main thread. It parses `$mac`, builds the 102-byte magic packet (six 0xFF bytes, then the MAC repeated 16 times), opens a `DatagramSocket` and sends to `$ip` on port 9, all inline, then shows a toast. Android throws when network I/O happens on the main thread. The catch block swallows that exception and only prints it, so the send quietly fails and the toast line is never reached. After the try, it sets `entryModel` on the fragment and launches `WakeOnLanInsertCoroutine` to record the device.

The fix is to move the parse, the packet build and the send onto a background thread. I could push everything into the coroutine that already exists. But that coroutine belongs to the database insert, and combining the two would make the history write depend on the send. A plain `Thread` keeps the networking separate and leaves the insert as it is. Two things need care. First, `requireContext()` has to be called on the main thread before the thread starts, because the fragment may detach while the send is running and the context must already be captured. Second, the toast cannot be shown from the worker thread, so I post it through a `Handler` on the main looper and read the string from the captured context's resources, not from the fragment. The catch stays inside the thread, so a bad MAC or an unknown host still only prints a trace and does not crash the app.

The socket also needs `setBroadcast(true)`. Without it, a send to a subnet broadcast address is refused, and that is the usual target for a magic packet. For parsing, I split on both ':' and '-' so dash-separated MACs work. This also accepts mixed separators, which seems fine. The narrowing cast from `Integer.parseInt(..., 16)` to byte stays unchanged: "FF" becomes -1, which is the correct bit pattern. The current helpers behind the split, the list sizing and the byte-array conversion have unclear names, and there is also a stray `o_2.j(16)` call inside the loop. I replace them with `StringsKt.split`, a capacity taken from the list's size, and `CollectionsKt.toByteArray`, so the code reads plainly. For the same reason, the class should extend `Lambda` and implement `Function1` with `invoke`, and return `Unit.INSTANCE`.

The insert launch should go through `LifecycleOwnerKt.getLifecycleScope` and name `Dispatchers.getIO()` explicitly, so the database write is clearly off the main thread too. The entry type becomes `WolHistory`, built with the same arguments. I should check that `entryModel` on `WakeOnLanFragment` and `WakeOnLanInsertCoroutine` expect that type.

`SaveAndSendLambda` has the same structure and the same defect, with a user port instead of 9, so it gets the same threading, broadcast flag and separator handling. Whatever builds these callbacks, probably `ButtonClickListener`, now has to call them through `invoke`, which also needs checking.

A test should check the packet contents: 102 bytes, six leading 0xFF bytes, then the parsed MAC repeated 16 times, for both colon and dash input. It should also check that triggering the callback on the main thread no longer raises a main-thread network error, that the toast is posted to the main looper, and that the insert coroutine still launches whether or not the send succeeds.